Serializing a Coupon crashes with a NullPointerException when any of its boolean flags (IsAuthenticated, IsRevokable, ContainsLiveEvent, ContainsComplexEvent) was never set, for example when the source XML left that element out. A partly populated coupon should still serialize. An unset flag should come out as "false", the same as an explicit false. Everything else stays as it is: the other fields are still written with their current text, including the literal "null" for unset values. The serialize javadoc should describe the new behaviour instead of warning about the exception.

In Coupon.serialize, each of the four flags goes through a ternary like `isAuthenticated ? "true" : "false"`. Because the fields are Boolean objects, the condition unboxes them, and a null field throws NullPointerException. The javadoc says as much and requires all four to be non-null. That is a poor contract for an entity whose fields are probably filled from XML that can leave elements out. One missing flag ends the whole serialization partway through `xml`.

My fix is `Boolean.TRUE.equals(field)` as the condition. It is true only for a non-null TRUE, so null and FALSE both write "false", and nothing gets unboxed. The other fields in this method already use String.valueOf, which would put the literal "null" into the XML. I don't want that for the flags. The receiving side probably expects a real boolean, and "false" is the most sensible default for an absent flag. I also considered null-checking and skipping the element. I decided against it because every other field is always written, and dropping elements would change the output's shape.

I'm leaving the string and number fields alone. They still write "null" when unset, and the javadoc should keep saying so while dropping the NullPointerException warning. I don't know whether a parcel or parse path elsewhere in the class unboxes these same Booleans. That needs a separate look, but it doesn't change this fix. A test should build a Coupon with all four flags left null and check that serialize completes and writes "false" for each of the four elements. It should also set each flag to TRUE and to FALSE and check that the output is "true" and "false" as before.